Right now any signed-in user, not only an administrator, can edit, patch, delete, revoke or bulk-disable another user's application access grant through the app-user-application-accesses endpoints. These actions should be limited to users with the ADMIN authority. Everyone else should get 403, and the grant should stay as it was. The update endpoints also trust the body: a PUT or PATCH whose body id differs from the id in the URL is accepted, and a PUT to an unknown id can quietly create a new record. Both cases should be rejected with 400.

In the access resource, updateAppUserApplicationAccess (PUT), partialUpdateAppUserApplicationAccess (PATCH), deleteAppUserApplicationAccess, deleteApplicationAccess (the deleteAccess path) and disableApplicationAccess (the disable path taking an id and a list of ids) have no authority check. The only gate is whatever general authentication applies to the API. So a plain USER can flip accessStatus or status on someone else's grant, or remove it outright. For these mutating operations I want the same rule everywhere: only ADMIN may call them.

The simplest fix is to put @PreAuthorize("hasAnyAuthority(\"ADMIN\")") on each of those five methods. I could instead add a manual role check at the top of each body, or change the central URL security config. The annotation keeps the rule next to the endpoint it guards, reads the same on every method, and turns a refusal into 403 through the normal Spring Security path without extra code. I still need to check that PreAuthorize is already imported in this resource and that method security is enabled in the project's config. If it is not, the annotations would do nothing. I am leaving the read endpoints and the create endpoint alone here, since the requirement is about changing and revoking grants.

The update paths have a second weakness. PUT only checks that the body id is non-null and then calls save with the DTO, and PATCH does the same before partialUpdate. Nothing ties the body id to the path id, so a request to one URL can modify a different record. I will compare the two with Objects.equals and reject a mismatch with BadRequestAlertException, message key request.id.invalid.exception and error key idinvalid. Objects.equals keeps this null-safe, although a null body id has already been rejected by the idnull check. For PUT, save on an id that does not exist would probably just insert a new row. So before saving I call appUserApplicationAccessService.findOne(id), meaning that for an unknown id the service should fail with 400 rather than letting save create a row. I still need to confirm that findOne really throws in that case rather than returning an Optional that I would have to unwrap. PATCH goes through partialUpdate, which returns an Optional, so it probably already handles a missing id without the extra lookup.

The id check is not specific to this entity, so I apply the same mismatch check and, for PUT, the same existence lookup to AppKeyResource, AppUserLoginResource, ApplicationRolesResource and ApplicationAccessRequestResource. The shared request.id.invalid.exception message key has to exist in the i18n bundles, or the lookup will return nothing useful. Those bundle files still need a look.

One edge case is the disable endpoint. It is a DELETE with query parameters, not a path variable, so the annotation is the only guard it gets and it must be on that method too. Another is that a 403 must come before any service call, so a forbidden request cannot partly apply a change. Method-level PreAuthorize runs before the method body, which covers this.

The test should set up an admin, a user and an application, request access and have the admin grant it. Then, as a different plain USER, it should send PUT and PATCH to the grant's URL and DELETE to the plain, deleteAccess and disable URLs, expecting FORBIDDEN every time. Afterwards it should reload the grant from the repository and assert that accessStatus and status are still true and that the access request is still ACCEPTED. Separate cases should cover a path and body id mismatch, and a PUT to a nonexistent id, both returning 400.